The SIP module interface in app.sip is missing several operations that the underlying SIP adapter modules offer. These are ending an established call with a BYE, stopping registration, setting the received-audio callback, asking whether a call carries a P-Asserted-Identity, and reading and writing business extension data. Callers need these operations through the common module interface so they do not have to reach into a specific module.

The SipModule interface today covers init, starting, inviting, cancelling, rejecting and stopping video-intercom calls, with StopVtCallReq as the last call-control request. It has no way to send a BYE on an answered call. It also cannot stop registration when the app goes to the background, hook the audio receive callback (a native pointer passed as a long), query isCarryPAI by type and index, or read and write the bus extension map. I am adding byeVtCall(ByeVtCallReq), stopRegister(), setRecvAudioCallBack(long), isCarryPAI(int, int), and getBusExtendData() and setBusExtendData(Map<String, Object>). These need the ByeVtCallReq and java.util.Map imports.

Every implementation of the interface has to change with it. SipManager forwards each new method to its reflected delegate. When no module is loaded, it follows its existing pattern: the long- and int-returning methods give -1, the map getter gives null, and the void methods do nothing. Each loaded module class probably needs its own implementation, and that still needs a look. Tests should check the -1, null and no-op results with no module selected. They should also check that each call reaches the delegate unchanged once a module is selected.